The updater that swaps a new flag and item list into an audio config still reads fields the config no longer has, such as active, startMode and locked. It should copy the current EQ, volume and limiter settings unchanged, so applying an update never loses the user's other audio settings.

Today ConfigUpdater.apply casts its argument to AudioConfig and builds a new one from audioConfig.active, startMode, endMode, locked, minValue, maxValue, visible and state, with its own flag and items in the seventh and eighth slots. The config's fields are now enabled, eqSettings, altEqSettings, eqLinked, volume, volumeBoost, mbcEnabled, mbcBands, limiterEnabled and limiter. So the old names no longer match, and the copy either fails to build or carries the wrong values. Judging by LimiterUpdater, flag and items probably fill the compressor slots, mbcEnabled and mbcBands.

The fix is to copy the right fields in constructor order: enabled, eqSettings, altEqSettings, eqLinked, volume and volumeBoost first, then flag and items, then limiterEnabled and limiter. I am not changing the class's raw UnaryOperator signature here, though it could take the same typed form as LimiterUpdater. I have not checked the callers. A test should run apply on a config with values that differ in every field. It should then check that everything except the two compressor slots comes through unchanged.